In the adapter that shows recent distribution activity, each row turns a detail's createTime into a "time ago" label in four nearly identical blocks. Each block keeps its two timestamps in locals named `s` and `M`. These names say nothing about which value is the parsed creation time and which is "now". That makes the blocks hard to read and easy to get wrong when the argument order to the distance helper matters. Please give these values names that say what they hold. The labels, the parsing and the error handling must all behave exactly as they do now.

Today every binding of a detail row follows the same steps. It parses `getCreateTime()` with the pattern "yyyy-MM-dd HH:mm:ss" through `TimeUtil.stringToLong` into a long named `s`. It takes `TimeUtil.getCurrentTime()` into a long named `M`. It passes both to `TimeUtil.getDistanceTime(s, M)` and writes the result into one of the `time1`/`time2`/`time3` views. Each block sits in its own try/catch that prints the stack trace, so a createTime that does not parse leaves the view's existing text alone. There are four such blocks: index 1 in two places, index 2, and index 0, which is bound for every item row.

The only real problem is readability. `s` and `M` are terse, and `M` breaks the usual lower-case convention for locals. A reader has to look up `getDistanceTime` to confirm the first argument is the earlier moment. Renaming them `createTime` and `currentTime` makes the call read as what it means, and it makes a swapped argument order stand out.

I'm keeping this a pure rename inside each block. I'm not pulling the repeated parse-and-format sequence into a shared helper. The code suggests that refactor, but it would change the structure of four try/catch sites at once. The narrow goal here is clearer names with no change in behavior. The locals stay declared inside each try block, so their scope is unchanged and the same names can be reused in every block without clashing. I still need to check whether the adapter has a field named `createTime` or `currentTime`. A local with the same name would shadow it inside those blocks. That would not change what this code computes, but it could confuse the next reader.

Nothing else needs to change. `TimeUtil`, the date pattern, the view targets, the indices into `getUserDistributionDetails()` and the catch behavior all stay exactly as they are. While I'm in these blocks I'll note that the first two index-1 blocks look alike and both write `time2`. That deserves its own look, separate from this rename, rather than being folded in silently.

Because behavior is meant to stay identical, a test should pin the observable output. For a bean with one, two and three details whose createTime values are known, the bound `time1`/`time2`/`time3` text should equal what `getDistanceTime` yields for those times against the current time. A detail with an unparseable createTime should leave its view's previous text untouched and should not throw out of the bind.